The score board popup has three lifecycle problems. The blinking highlight on rows keeps animating forever, even after the board is gone. Stepping back to the first round leaves the round counter in the wrong state. Closing the board when no result is posted leaves its timer running. Each should end cleanly. Animations should stop once their views leave the screen, the round counter should match the first round, and the timer should stop when the dialog closes.

Today blinkViews starts an infinite reversing ValueAnimator on each view, and its own comment admits nothing stops it. That keeps the view and the popup alive and burns frames after dismissal. Rather than keep a list of animators and cancel them from every dismiss path, I'll attach an OnAttachStateChangeListener to each view and cancel its animator in onViewDetachedFromWindow. That covers every way the dialog can close, including ones I'd otherwise miss. I also need to update the comment.

In the previous-arrow handler the adapter reads GameState.rounds.get(size - roundNo), so roundNo counts from the end of the list. When roundPosition reaches 1, setting roundNo to 1 points at the latest round instead of the first. Any later next/prev step would then compute from a wrong base. It should be GameState.rounds.size(), which matches index 0. The comment needs the same fix.

In the close path, when no result is posted, the dialog is dismissed but the timer keeps going. I'll call cancelTimer() before dismiss. I should check that cancelTimer tolerates a null or already-cancelled timer, and whether the postResult branch handles the timer itself.

Tests should cover three things: the animator is not running after dismiss, paging back to round 1 and then forward shows round 2, and no timer callback fires after close.